The Hilt root test that proves a screen and its fragment get the same repository instances from the application's component is built on the main screen and the home fragment. Starting those screens changes app-wide statics, such as the API base URL, that later test classes in the same run then inherit. The test should still prove that a real activity and a fragment it hosts share the root-scoped repository. It should do so without leaving global state behind for other test classes, so that suite results do not depend on the order the classes run in.

The current test is `mainScreenAndHomeShareTheRootsRepositories`. It sets the base host from a local `BackendServer` with `UrlConfig.setBaseHost` and builds `MainActivity`. It adds a `HomeFragment` and checks that the fragment's `homeViewModel` is the activity-scoped `HomeViewModel`. It also checks that `homeViewModel.vipRepository` is the same `VipRepository` the application hands out through `VipRepository.VipRepositoryComponent`. The test proves sharing, but the screens it starts leave statics set, probably in `ApiManager`'s base URL. Those statics carry over into test classes that run after this one in the same sandbox.

I want two things. First, give this class its own Robolectric sandbox. Robolectric reuses a sandbox across classes that share a config, so making this class's config differ isolates it. Adding `instrumentedPackages = "app.crypto"` to the `@Config` does that. I'll put a comment on it saying the package list is there for the separate sandbox, not because crypto needs instrumenting. Otherwise someone may remove it as noise. Second, I'll move the sharing check to `ItemDetailActivity` hosting a `MineFragment`. This pair is probably a lighter path than the main screen, and its view models expose the repositories directly. The activity still has `touchHelper` and `viewModel` injected, so those not-null checks stay.

The better proof is that two different view models in the fragment resolve to one root-scoped instance. `mine.viewModel.pointsRepository` and `mine.exchangeViewModel.coinRepository` must both be the very `RedeemRepository2` that `EntryPointAccessors.fromApplication(activity, RedeemRepository2.Provider.class).get()` returns. Assuming that entry point exists with that accessor, this checks singleton scoping on both the fragment side and the application side. It does not lean on the view model provider's caching the way the old `HomeViewModel` check did. That makes the old `ViewModelProvider` assertion unnecessary, though I leave the `ViewModelProvider` import alone. The imports for `MainActivity`, `HomeFragment`, `HomeViewModel` and `VipRepository` go.

The test renames to `aScreenAndItsFragmentShareTheRootsRepositories`, since it no longer targets the main screen. The server start and stop in `try/finally` stays as it is. The config change also isolates the test's `UrlConfig.setBaseHost` call. I should check that `MineFragment` attaches cleanly under `android.R.id.content` in `ItemDetailActivity` with `commitNow`.